Cards saved in a stack folder cannot be loaded back: a card built from a collection record has no way to recover the instances that saving wrote to disk. Also, when quantities are spent, the counter list can fall out of step with the property entries, which breaks lookups that index both together. Both need fixing so saved stacks reload correctly.

Saving writes a card's instances to a file named by the record's uuid inside the stack directory, but nothing reads it back. I want to build a card from its CardCollection.CardRecord, the stack path and the ProcessManager. It parses that file with TumlGson and turns each value into a CardInstance that finds its process through the manager. So the stack loader must run only after the manager's processes are loaded. An empty directory means no instances. Whether readFileText copes with a missing file, probably by returning empty text, still needs a look. This lets CardStack rebuild every card of a collection in one pass.

The spending loop has the counter check inverted. putValue's result is compared with counters.size(), and a counter is appended when the result is at most that size. That adds counters for entries that already have one and skips those that do not, so counters[i] stops matching state.entries[i]. The check must append exactly when the result is at or past the end of counters. A test should spend twice against the same property and then against a new one, checking that the counter count always equals the entry count. Another should reload a saved card and get the same instances back.